PaymentRepository no longer builds against the shared networking and request helpers. The connectivity helper and the multipart request-body utility it depends on have moved and been renamed across the jobs module. The job API holder now exposes its Rx API as a property rather than a method. Other repositories, such as the job-seeker payment, seeker and feedback ones, are moving to the new helpers at the same time. This one needs the same move so the module compiles again. Creating a Razorpay order and validating a Razorpay payment should send the same fields as before and behave the same way.

PaymentRepository handles two operations. In createRazorpayOrder, it returns a no-internet resource when networkHelper.isConnected() is false. Otherwise it builds a JSON object and wraps a module value of 3, the amount, the package id, the submission id and the JSON string as request bodies, using RequestBodyUtils.getRequestBody. It then calls jobApiClientCreator.rxJobApi().createRazorpayOrder. In validateRazorPayPayment, it makes the same connectivity check, then passes the payment id, signature, order row id and user role through getRequestBody into jobApiInterface and wraps the call in safeApiCall. That old API is going away. NetworkHelper now lives in the connectivity package. Request bodies come from app.net.RequestBodyFactory. JobSeekerPaymentRepository already reads rxJobApi as a property.

The new factory has no single overloaded getRequestBody. Each call site has to pick createIntBody or createTextBody itself, so I decide each one from the argument type. The numeric values get createIntBody: the literal 3, amount, packageId and submissionId with their -1 fallbacks, plus orderRowId and userRole. The serialized JSON, the payment id and the signature get createTextBody. The empty-string fallbacks for the id and signature stay as they are. I keep every fallback value unchanged, because the backend probably reads -1 and "" as "absent".

On connectivity, the job-seeker payment, seeker and edit-preference repositories use NetworkUtils.isNetworkConnected. This class has an injected NetworkHelper instead, and its method is now isNetworkAvailable. I call that method, keep the negated early return and return the same Resource.noInternet(). I'm not switching this class to NetworkUtils, because that would change its constructor for no gain. The JSONException handling and the LiveData plumbing stay as they are.

For tests, I want to pin down a few things. The no-network branch should return noInternet from both methods without touching the API. The order request should carry exactly five parts, in the same order and with the same values. Null fields on the data model should become -1, and null payment strings should become empty text. It's also worth checking that the int bodies serialize the way the old ones did, so the server sees no difference.